Callers of the shared Property store each have to make sure it is loaded and saved themselves, pulling in the global Configuration context to do it. The promotion dialog and the referrer request both repeat this check. We want them to just read and write values, with loading and saving handled in one place, so no caller can forget a step and go wrong.

Right now PromotionDialog has a private property() helper. It checks Property.getInstance().isLoaded() and, if not, calls loadProperties(Configuration.getContext()). Both show() and memorizeOffAutoParams go through it. memorizeOffAutoParams also calls writeProperties with the same context right after setValue. Provision.referrer repeats the same isLoaded/loadProperties guard. Each caller depends on Configuration only to babysit the store. Any new caller that skips the guard would quietly read nulls.

I'll drop the helper and the guards and call Property.getInstance() directly, which also removes the Configuration import from both classes. This only holds if Property is already loaded before these run and setValue persists by itself. I still need to check that in Property and wherever the SDK initialises. If setValue does not persist, the "off until tomorrow" mark from memorizeOffAutoParams would not survive a restart. If the store is not loaded when show() runs, getValue probably returns nothing. Then today() never matches, and every campaign is queued even without showAlways. A test should cover two cases. First, after memorizeOffAutoParams, show() with showAlways false skips that type_webview/pid pair. Second, the mark is still there once the store is reloaded.